The ad-loading code in the quiz screen is hard to follow. The interstitial load callback extends D1.b_2 and overrides d and b, and the banner, request, size and interstitial types carry names such as k1.e and v1.a_2. Readers cannot tell which callback is success and which is failure. The ad code should use the SDK's public names, and behaviour should not change.

Today AdLoadCallback2 extends D1.b_2. Its d method casts the loaded object to v1.a_2, stores it in the static QuizActivity.interstitialAd, and then wires up a dismiss callback through the la cast. Its b method takes a k1.j_2 and nulls that field. The meaning rests only on the class comment, which describes d and b. I want the class to extend AdLoadCallback, with onAdLoaded casting to InterstitialAd and onAdFailedToLoad taking a LoadAdError. Everything each method does stays as it is, including the la cast and the AdDismissedCallback setup. The class comment still names d and b, so I should probably check and update it.

This only works if the related code moves to the same names at once. QuizActivity's interstitialAd field becomes InterstitialAd, the load call becomes InterstitialAd.load, and show is used where b was. RewardedAdLoadListener switches to the same base class and reads loadAdError.message. RewardAdTest calls onAdFailedToLoad with a LoadAdError. The test should confirm that a failed load still clears the ad field, and that a successful load stores the object that was passed in.